The private consumer classes in SnsRequestManager that turn ID and UUID responses into callbacks name their success callback "onSucess", which is a misspelling. It sits next to a correctly spelled onFailure. This makes the code harder to read and search. The parameter should be spelled onSuccess in both classes, with no change in behavior.

SuccessIdConsumer and SuccessUuidConsumer both take two nullable String callbacks. In accept, they call the first one with info.msg when info.isSuccessful is true, and onFailure with info.msg otherwise. The first callback is declared as the val "onSucess", so searching for "onSuccess" misses it, and it reads badly next to onFailure. I'll rename the constructor property and its one invocation in each class and leave the branching untouched.

Both classes are private and nested inside SnsRequestManager, so any use of the name has to be in this file. Callers that pass lambdas by position are unaffected. A caller that passes a named argument such as onSucess = ... would stop compiling, so I still need to check this file's construction sites for named arguments and update them. I'm keeping the two classes separate, even though they differ only in their ResponseInfo type parameter. Merging them into a generic consumer would go beyond a spelling fix. A test only needs to confirm that a successful response still reaches onSuccess with msg and a failed one still reaches onFailure. Mostly, the compiler is the check here.